The AppController application class names its static singleton field and a method parameter with a leading capital. This breaks Java naming conventions and reads like a type name. The parameter named Request in addToRequestQueue even looks like the Volley Request class. These should follow standard lowerCamelCase so the code is clear and linters stop flagging it.

Right now the singleton is held in a private static field called Instance. onCreate assigns it and getInstance returns it. In addToRequestQueue, the method parameter is called Request, the same as its own type Request<T>. So Request.setTag(LOG_TAG) reads as if it calls a static method on the class, even though it is an instance call. The cause is only naming. Behavior is correct, but the names mislead readers and go against lowerCamelCase for fields and variables.

I'll rename the field to instance and the parameter to request, and update each use inside the class. Both names are private to AppController or local to the method, so callers of getInstance and addToRequestQueue don't change. Java parameter names are not part of a method's signature. No test is needed beyond confirming the project still compiles and requests still get the LOG_TAG tag.